The generated model classes, including DrivenPath, still compare fields through the project's own `Objects2` equality helper. This applies both in `equals` and in the serializer checks that decide whether to skip a default value such as an empty `coordinates` list. We want these classes to use the standard Kotlin runtime's null-safe equality instead. Then the models depend only on the library the rest of the serialization code already uses, and the in-house helper no longer holds them up. Equality results and which fields are written on encode must not change.

Today `DrivenPath.equals` routes `coordinates`, `times`, `distanceMi`, `startedAt` and `endedAt` through `Objects2.areEqual`. It compares `estimatedTimes` and `trips` with `==`. The serializer omits `coordinates` unless the format asks for defaults or the list differs from `EmptyList.INSTANCE`, and it uses the same helper for that check. TripUpload, ScannedReceipt and MapRoute follow the same pattern; MapRoute calls a differently named `Objects2.equal`. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath because of the kotlinx.serialization types these classes use. The `unnamed.Objects2` import then goes away.

The subtle part is boxed floating-point fields. `distanceMi` here is probably a nullable `Double`, because it was never compared with `Double.compare` the way TripUpload's primitive field is. `Intrinsics` has dedicated `Double` and `Float` overloads of `areEqual` that follow primitive `==` semantics, where NaN is unequal to itself and 0.0 equals -0.0. A plain call with two `Double` arguments would pick one of those overloads and quietly change what `equals` returns. To keep the object-equality behaviour, I cast both sides to `Object` so the `(Object, Object)` overload is chosen. I do the same for ScannedReceipt's `total`, `subtotal`, `tax` and `odometer`, and MapRoute's `distanceMi` and `durationMin`. Non-numeric fields need no cast.

Nulls on either side must behave as before, since many of these fields are optional. The empty-list default check should still skip encoding an empty `coordinates` list. Tests should check these things. Two `DrivenPath` instances with NaN `distanceMi` must still be equal. Instances differing only in 0.0 versus -0.0 must still differ. Null-versus-null and null-versus-value comparisons must be right. An empty `coordinates` list must be omitted when defaults are not encoded. I also still need to check the remaining callers of `Objects2` before deciding whether the helper can be deleted.